The entity models' animation method, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which argument is the limb swing phase, which is its strength, and which are the head yaw and pitch without reading the doc comments. The comments refer to these names too, which makes them hard to follow. Give the parameters descriptive names across the Demonhound model and the other creature models so the animation code explains itself. The rendered behaviour must not change, and the inline comments should use the same names.

Right now the Demonhound model's func_225597_a_ drives Leg1 through Leg4 from the cosine of f, scaled by f1. Leg1 and Leg3 get a +1 sign and Leg2 and Leg4 get -1. The model turns f3 and f4 from degrees into radians for WolfHead, Nose, Ear1 and Ear2, writing field_78796_g and field_78795_f. f2 is never read. The doc comment already explains the roles in words: f is the swing phase, f1 its size, and f3 and f4 are degrees. That is the real problem. The meaning sits in prose while the code carries bare letters, and the inline comment about same-side legs says "f1 = 0", which tells the reader nothing.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names fit what the body does with each one: limbSwing feeds the cosine, limbSwingAmount scales the swing, and netHeadYaw and headPitch go into the head, nose and ears. ageInTicks is unused but keeps its place so the signature still matches. The other option would be to leave the letters alone and add more comments. But the comments already say what the letters mean, and the code is still opaque, so renaming is the direct fix. A local alias inside the body would only add noise.

There is no edge case in the behaviour itself. This is a pure rename. Every expression keeps its multiplier, sign and divisor, so the same inputs give the same angles. I need to rewrite the inline comment about legs sharing a sign in terms of limbSwingAmount. I'll also check that the doc comment above the method, which still says f, f1, f3 and f4, gets updated. Otherwise it will point at names that no longer exist.

The same pattern appears in DonisiaRenderer, OceanJodiRenderer, PradellRenderer, PrendetRenderer and MolleRenderer. I'll apply the identical renaming there so the models read the same way, and carry the new names into their comments. In PrendetRenderer I'll also write the tail's pi offset as (float) Math.PI instead of the literal 3.1415927f, to match OceanJodi. This is most likely the same float value. Other renderers in the project probably share this signature as well and should get the same treatment. Where a method is marked @Override, the compiler will confirm the signature still matches. DemonhoundRenderer's method may lack that annotation, which is worth a look.

A test should pin down that the behaviour is unchanged. For a fixed limbSwing and limbSwingAmount, each leg's angle should equal the cosine of limbSwing times its sign times the amount, and every leg should be zero when limbSwingAmount is 0. A netHeadYaw of 90 should set the head's yaw to about 1.5708, with nose and ears matching the head.